The job plan spreadsheet import loses and hides data. Formula cells import as empty. Decimal numbers are truncated, so 12.7 becomes 12. A header row with a blank cell can drop or misread later columns. If any error happens while reading the file, it is only printed and the import still reports success. The refresh check only looks at failures from the last section read, so bad rows in earlier sections pass silently. The import should keep formula results and decimal values, read every header column, report read errors to the user, and block on failures from any section.

Right now importdata catches every Exception, prints the stack trace and returns 1 no matter what. A corrupt workbook or an MXException thrown partway through looks like a good import to the caller, and m_IsExeuRealImp keeps whatever value it had. I want that catch to reset m_IsExeuRealImp to false and then rethrow. An MXException already carries a message the UI can show, so it goes up unchanged. Anything else gets wrapped in an MXSystemException with group "iface" and key "ioerror". That stays inside the Maximo exception type the method signature probably already declares. Letting the catch fall through with a flag would hide the error again, so I won't do that.

The header loop runs j from 1 to row.getPhysicalNumberOfCells(). That count skips undefined cells. If a header row has a gap, the loop stops before the last columns, and getCell(j) can return null and throw an NPE on toString(). I'll loop to row.getLastCellNum(), which is one past the last cell index and so a correct exclusive bound. A null cell becomes "". The existing isEmpty check already skips empty names, so a gap simply adds no map entry. Column 0 stays skipped, as it is now.

getCellValueAsString truncates with d.longValue(), which turns 12.7 into "12" and -3.9 into "-3". It also sends FORMULA to the default branch, which returns "". For numbers I'll use BigDecimal.valueOf(double).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 12.7 stays "12.7" and not a long binary expansion. stripTrailingZeros makes 12.0 become "12", which keeps whole numbers looking as they do today. toPlainString avoids "1E+3". Date-formatted cells still go through the dd/MM/yyyy path. For formulas I'll use the cached result type. STRING and BOOLEAN return their values, a NUMERIC result falls through into the NUMERIC case so dates and decimals are handled the same way, and error results return "". The emptiness test in the row loop uses cell.toString(), so formula rows were already counted as non-empty. Only the comment about the stored value needs updating.

The counters are reset at the start of each section read, so after importdata m_FailCount holds only the F_WORK_REQUEST tally. The refresh path checks m_FailCount > 0 before throwing "uploaddataerr", so failures in earlier sections are lost. I'll keep m_FailCount per section, because the per-section meaning may matter to other code, and add a private m_TotalFailCount. It goes up next to m_FailCount when a row's ERROR is set. It is reset where the long operation completes and the JPNUM is read, so each import run starts from zero. The check then uses the total. The comment in the read method that mentions the tally needs to match the new behaviour.

There are some edge cases. A header row whose getLastCellNum is -1 (no cells) just skips the loop. Very large integers now print in full. Before, longValue would truncate or saturate them, so this is an improvement. A negative zero might render as "0" or "-0", and I should check which.

Tests should check these things. 12.7 imports as "12.7", 12.0 as "12", and a date stays dd/MM/yyyy. Formula cells give their cached string, boolean and number values, and an error result gives "". A header row with a blank middle cell still maps the columns after it. A failure in a first section with a clean last section still raises uploaddataerr. An I/O failure now reaches the caller, and m_IsExeuRealImp is false afterwards.